Going back from the Bible page to the main screen shows the swipe page indicator twice in the drag handle, because a second copy is stacked on the first. The main screen should come back with exactly one indicator. A test should cover the back navigation so this does not regress.

When the Bible page is opened from the main screen, the "main" fragment goes onto the back stack and loses its view. On back, its view is built again, and IntroFragmentMain makes a new swipePageIndicator and calls addView on dragHandle. dragHandle probably still holds the indicator from the first build, so a second one ends up next to it. I want to clear dragHandle before adding the new indicator. I prefer that to keeping a field that checks whether an indicator already exists, because the new indicator is tied to the new viewPager, so the old one should not be reused anyway.

The existing test in MainPagesTest already opens the Bible page and taps bibleFab. I am extending it: call onBackPressed, let the main looper run, check that the fragment tagged "main" is visible again, and assert that dragHandle, cast to ViewGroup, has exactly one child. The test name changes to say that back returns to the main screen.